Two boolean fields in this view are named the opposite of what they mean, which makes the zoom and transform code misleading. `needsRefresh` is true once the slots have already been refreshed during a zoom. `matrixDirty` is true once the base transform has been built, and false when it needs rebuilding. The class comment already describes the matrix flag the right way round. Anyone reading the code has to invert these flags mentally. Please give them names that match their real meaning. Behaviour must stay exactly the same: one face swap per zoom, and one transform rebuild per size change.

Right now the zoom start sets `needsRefresh` to false. On the first frame where t passes 0.5, the code calls `baseView.refreshSlots()` and sets the flag to true, so the face swaps only once. The flag actually records that the refresh has already happened, not that one is still needed. `matrixDirty` has the same problem. `getTransform()` rebuilds `baseTransform` when the flag is false and then sets it to true. `onSizeChanged` resets it to false to force a rebuild. So true means "clean". The Javadoc above the field already says "True means baseTransform is already built", which contradicts the name. The inline comment "until onSizeChanged clears matrixDirty" reads backwards too.

I could instead keep the names and flip every assignment and condition so that "dirty" really means dirty. That would touch more logic, such as the initial value and both branch tests, for no gain, and it risks an off-by-one in the once-per-zoom swap. Renaming to `slotsRefreshed` and `matrixBuilt` keeps every value and condition as it is. The existing Javadoc then reads correctly, and I only need to update the inline comment in `getTransform()` to mention the new name.

`matrixDirty` is private, so its rename stays inside this class. `needsRefresh` has no access modifier, so it is package-visible. Before renaming it I still need to check for uses elsewhere in the package, though probably there are none. Since no logic changes, the main risk is a missed reference, and the compiler will catch that. A useful test would pin the current behaviour. `refreshSlots()` should be called exactly once per zoom, even when several frames fall past the midpoint. It should be called again on the next zoom. `getTransform()` should rebuild only on the first call after a size change, and reuse the matrix on later calls.